Several download manager methods misbehave. Deleting a download without deleting its file reports failure even though the database row was removed. Re-adding a URL that already has a record returns the old id, even when the existing task has been restarted under a new id, so callers then track an id that no longer exists. The lists of completed and ongoing tasks are not locked consistently. Completed-task updates are guarded by the wrong lock, and the next-download check takes its two locks in a different order from the task starter, which risks a deadlock. All of these should give correct results and locking.

I see four separate faults in the manager. In the delete-by-id path, `result` only becomes true inside the `deleteFile` branch, and only when the task was found in memory. A caller that removes just the row (`deleteFile` false) gets false even though `deleteById` returned a positive count. I will set the result to `!deleteFile` once the row is gone. Then a row-only delete reports true. A file delete still reports whether `StorageUtil.deleteFileIfExists` succeeded, and it stays false when the task is not in memory.

In the enqueue path, when `findByUrl` matches an existing record by URL and file name, the code calls `processDownloadState(taskRecord)`, ignores its return value and hands back `taskRecord.getDownloadId()`. If processing that record restarts the download under a fresh id, the caller keeps the stale one. I will use the returned id when it is not -1 and fall back to the record's own id otherwise. I am assuming -1 means "no new id", which I should confirm against `processDownloadState`. A test should re-add a record that gets restarted and assert that the returned id differs from the old one. It should also check that an untouched duplicate still returns its original id.

The locking is the other half. `addCompletedTask` reads and edits `completedTasks` while holding the `ongoingTasks` monitor, so it does not exclude other code that locks `completedTasks`. It should lock `completedTasks` itself. `tryStartNextDownload` takes `ongoingTasks` and then `notCompletedTasks`. `startNextTask` probably nests them the other way, which I need to verify, and that ordering is a classic deadlock. I will take `notCompletedTasks` first, check that it is non-empty, then take `ongoingTasks` and check the size is under 2 before sending message 1. The posted message and its condition stay the same; only the nesting changes. `handleMessage` still re-checks on the main thread.